Screen navigation currently comes in several forms: some call sites pass a context in, some call it on a view, and extras may be null in places. Opening a screen should use one context-based form everywhere. Feed post rows must keep opening the web page and the post detail as before.

In the feed post view holder, three click handlers open screens by calling goIntent directly on the clicked view. One opens WebViewActivity with "extra_url" and "extra_title". Two open FeedDetailActivity with the post id under "extra_feed_data". The wider work settles on a single Context-based goIntent with non-null extras, defaulting to an empty Bundle, plus a named finish flag. Call sites across the app are being moved onto that form, so these three need to change too.

A thin View overload that forwards to its context is still available. I could leave these lines alone, but calling goIntent on view.context says plainly what starts the activity, and it matches how the other rows and view models are being rewritten. The bundles and keys stay exactly as they are. The click-recording update after the web link opens also stays. The context a row view carries is normally its host activity; whether the helper copes with a non-activity context still needs a look. A test should check that tapping a link opens WebViewActivity with both extras, and that tapping a post opens FeedDetailActivity with feed.id under "extra_feed_data".